The product detail screen no longer builds against its view binding. The activity and the listener, observer and updater classes around it read views by names such as addToCartBtn, backBtn, bannerDetail, mNestedScrollView, productDescTv and disadvantageTv. The binding class only offers its own field names: fab, headerImage, banner, scrollView and so on. The screen needs to compile and open again with every view it reads reachable under the name it uses. The existing field names must keep working, because tests and other callers already read them (warrantyTv, footerTv2, subtitleTv).

Right now ProductDetailBinding takes fifty views by position in its constructor and stores each one under a generic field name: fab, headerImage, buyButton, favoriteIcon, iconImage, checkoutBtn, scrollView, descriptionReadMore, and the rest. The detail activity and its helper classes in the comment package reach for a different vocabulary. It sets binding.addToCartBtn's tint, icon and click listener, and it fills binding.bannerDetail. The observers and updaters probably read the other names, such as countTv, changeCountProgressBar and attrsTable. None of those names exist on the binding, so the screen cannot build.

Renaming the existing fields would break the callers that already use them. The new detail test reads activity.binding.warrantyTv, footerTv2 and subtitleTv, and other code may too. Rewriting every call site in the activity and its listeners to the generic names is the other option the code suggests. That touches far more files and loses the descriptive names the screen logic is written around. I'll add a second set of public final fields instead, named the way the screen reads them, and assign each one from the matching constructor argument. Both vocabularies then point at the same view objects, and the constructor signature stays as it is. Nothing that builds the binding has to change.

The mapping is the risky part. The constructor comment already warns that many arguments share the TextView type, so a swapped argument compiles silently. The same is true here: cartItemCountTv = priceTv or maxQuantityTv = descriptionTv compiles whether or not it is the right view. I'll follow the field types strictly so that type-distinct views match: ExtendedFloatingActionButton, Banner, NestedScrollView, ProgressBar, TableLayout, TextInputLayout, AutoCompleteTextView and MyImageView. For the many TextViews and ImageViews, I have to go by which view each position actually holds.

Several aliases resolve to the same object. addToCartBtn and notifyButton are both fab. increaseBtn and addIv are both favoriteIcon, and decreaseBtn and removeIv are both iconImage. cartItemCountTv and countTv share priceTv, and inventoryAlertTv and remainingTv share ratingTv. variantLayout and productTypeLayout are both inputLayout, and availableInCartLayout and headerlayout are both headerLayout. Where two of these get their own listener or text, the last write wins. That needs a look on the activity side so that, for example, the notify click on addToCartBtn isn't overwritten through notifyButton.

disadvantageTv has no constructor argument at all. I'll look it up from rootView with findViewById(R.id.disadvantage_tv), which means importing online.brirenor.R into the binding. The field is marked @NonNull, but findViewById returns null if the inflated layout lacks that id. I still need to check that the layout defines disadvantage_tv. A missing id would surface later as a NullPointerException in whatever reads disadvantageTv, not at bind time.

Beyond this class, the activity's imports are being pointed at binding.CartLayoutBinding, the greenrobot EventBus and the comment package classes, and the updater moves to kotlin Lambda. Those have to line up for the screen to build at all. A test should open ProductDetailActivity with a product under "data", wait for the request to settle, and assert that the title, price and discounted price land in the views it reads through the binding. That confirms the aliases reach the same views the screen writes. A further check that the add-to-cart button, under either name, triggers the expected basket change would pin down the shared fab mapping.